The factory that supplies a LoginServiceWrapper is tied to AppModule and calls its provideUserRepository method. That name says nothing about what comes back, and the same kind of mismatch runs through the sibling Retrofit-backed factories. The Retrofit-built service objects are meant to move off AppModule onto their own module, with provider methods named after the types they return. This factory has to follow that move, so the wiring can be read honestly and still compiles.

CommentApiFactory keeps an AppModule and a Provider<Retrofit>. Each get() pulls a Retrofit from the provider and passes it to provideCommentApi. That method calls module.provideUserRepository(retrofit) and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names AppModule.provideUserRepository. None of this code has anything wrong at runtime. The problem is that the module it depends on is being changed: the Retrofit-backed providers move into ServiceModule, and this one becomes provideLoginServiceWrapper.

I could keep the field typed as AppModule and only rename the method it calls, but then this factory would point at a module that no longer owns the binding. It is cleaner to retype everything in one go: the field, the constructor, create, provideFromProvider and provideCommentApi all take ServiceModule. The call becomes provideLoginServiceWrapper, and the Javadoc gets the same correction. The class name CommentApiFactory and its public static method names stay as they are, so other code that calls them by name keeps working. The get() flow, the lack of caching and the null check all stay the same too. SearchApiFactory, VideoApiFactory, HomeRepositoryFactory and ApiServiceFactory get the same treatment.

Whatever builds these factories probably still passes an AppModule. That code needs a look so it supplies a ServiceModule instead. A test should check that get() hands back exactly what ServiceModule.provideLoginServiceWrapper returns for the supplied Retrofit. It should also check that a null from the module throws a NullPointerException carrying the message.